The model's controls (play/pause, init, reset, the ratio and speed sliders, the frame checkbox) have no tests of their own. Only startup is checked today. Reset also leaves the car-frame choice as it was instead of clearing it. I want tests that drive these controls the way a user does, plus a reset that really restores every variable.

StartTest currently carries its own helpers: a start method that runs _common_initialization and builds the model as main does, a title reader for a slider's TitledBorder, and an @AfterEach that disposes every Frame. A new controls test needs the same helpers. It also needs a way to run clicks on the event thread and to wait until a playing simulation reaches some state. Copying the helpers into each class would let them drift apart, so I'm moving them into a shared abstract base and letting StartTest extend it. StartTest then drops its now-unused imports of Frame, JSlider, TitledBorder and AfterEach, and its own tests stay unchanged.

Writing the reset test shows that the model's reset code never sets carframe back, so I'm adding carframe = false there. The tests should pin down several things. Reset restores k, v0, carframe and the checkbox and pauses the run. Init keeps the slider values and the checkbox. Playing clamps the mover at the edge and pauses. When the event-thread helper fails, it should rethrow the RuntimeException behind the failure, so runtime exceptions stay readable.